When a recording has no duration cached under its current path, the library lists it as 00:00. This happens after a file is renamed, since the cache still holds the old path, and for audio files dropped into the folder by other means. The list should show the file's real length whenever it can be read from the file.

Right now getAudioFileList reads each .mp3, .m4a or .wav file's duration only from Hawk, keyed by the file's path, with 0L as the default. The cache is filled when a recording is saved. Any file whose current path was never stored gets 0. A rename is the obvious case: the entry stays under the old path. The fix I want is a fallback. When Hawk.contains(file.getPath()) is false, I open a MediaMetadataRetriever on the file and parse METADATA_KEY_DURATION. I check contains rather than testing duration == 0, because a cached zero is still a deliberate value and shouldn't trigger a file read. The whole read goes in a try/catch. An unreadable or unsupported file throws in setDataSource, and a missing duration key throws on parse (a null string fails too), and in those cases duration simply stays 0, as the updated Javadoc says.

I don't write the value back into Hawk here. I'll keep this a read-only listing. The test should rename A.mp3 to Memo.mp3, give the shadow retriever a 60000 ms duration for the new path, refresh, and expect Memo.mp3 01:00. It should then seek the player to 30 s and check that the start time reads 00:30.